Code that returns or passes the unit value uses the project's own `UnitValue.INSTANCE` instead of Kotlin's `kotlin.Unit.INSTANCE`. Callers that compare against the real Kotlin Unit by identity get a different object. Every unit result should be the actual Kotlin Unit singleton.

In `SuspendingAdapter.resume`, kind 0 adds the `ListEntry` to the `ObjectVector` receiver and returns `UnitValue.INSTANCE`. The default branch runs the `SuspendTarget` and passes `SuspendMarker.COROUTINE_SUSPENDED` through unchanged; any other result becomes `UnitValue.INSTANCE`. Anything that checks for Kotlin's Unit by identity, such as a caller doing an `assertSame` against `kotlin.Unit.INSTANCE`, will see a mismatch. Returning `kotlin.Unit.INSTANCE` directly fixes this. Keeping a local alias would still give two objects that are not the same instance.

The suspend-marker pass-through has to stay exactly as it is. Only the non-suspended result changes. The same swap probably has to happen everywhere `UnitValue.INSTANCE` is used, including draw callbacks, composables, serializer providers, the task dispatcher, continuations and the map loader, each with a new `kotlin.Unit` import. The existing `suspendReference` test should assert `assertSame(Unit.INSTANCE, ...)` for a plain result and still expect the suspend marker to come back as itself.